Several log calls in TaskRuleExecTaskHelper pass a value but have no placeholder in the message, so the value is silently dropped. The log for a missing task rule id leaves out the input map. The end-of-execution log leaves out taskRuleId. The failure log leaves out the failing record's id. The values should show up in the logs, which matters when tracing failed task rule runs.

When the map lacks KEY_TASKRULE, LOGGER.error gets the serialized map as an argument, but the message has no "{}" for it. The message "execute end.........taskRuleId=" is followed by taskRuleId, and the executeOp failure message ends in "id=", followed by dy.get("id") and the exception. With SLF4J-style formatting, an argument that has no placeholder is just ignored. So the text ends with a bare "=" and the useful value never reaches the output. The fix is to add "{}" where each value belongs and keep the levels and wording as they are.

In the executeOp catch, the exception comes last after the id. Once there is exactly one placeholder for dy.get("id"), the trailing Throwable should still be taken as the exception and its stack trace printed. That only holds if the logger follows the usual SLF4J rule for a last-argument throwable, which probably needs a quick check. The catch of IOException already logs e directly, so it stays as it is. Other helpers in the project have the same fault, and some use "{0}" style placeholders that SLF4J does not expand, so those need the same treatment. A test should capture the logged output and check that taskRuleId, the map JSON and the record id show up, and that the exception's stack trace is still attached.